The location-update background task no longer builds against the track model. The track data class that records GPS points has had its methods renamed, and the rest of the app (the KML loader and the main screen) already uses the new names. This task still calls the old start/end address setters and the old clear method, so the build breaks. It should be brought in line with the current track model API, with no change in behaviour: the same points recorded, the same start and end place labels, and the same restart of a track on its first fixes.

This runnable drives live tracking. On each accepted fix it builds a gpsPoint, stamps it with System.currentTimeMillis(), adds it to JoGpsTrackerService.trackData, and records svc.address as the track's end address. It also appends the matching latLng to JoGpsTrackerService.latLngPoints. When the point just added is the first one, meaning getPointCount() is at most 1, it also records svc.address as the start address. In the buffered-point branch it looks up a start address for the buffered coordinates with TrackUtil.getAddressFromLocation instead of using svc.address. When svc.pendingCount is at most 2 and the track has at most one point, it wipes trackData, clears latLngPoints with it, and starts again from the current fix.

The cause is a rename in the track model. Other callers have moved to names like addPoint, addTrack, setNote, setStartKey, setTitle and setStartTime. This file still calls setStartAddress, setEndAddress and clear on trackData, and those probably no longer exist. I take the names this code now needs to be setStartLabel, setEndLabel and reset. Before I edit anything I need to open the track data class and confirm that those methods exist and take a String.

I'm choosing straight call-site renames over adding old-name aliases to the model. Other call sites have already been moved over, so keeping two names for the same thing would only spread the inconsistency. The calls that already match, addPoint and getPointCount, stay as they are. The log tags and the svc.address handling stay as they are too.

The one rename that could change behaviour is clear becoming reset. The restart branch depends on reset leaving the track with zero points. The comment there says latLngPoints is kept in step with trackData, and both lists are emptied together. If reset kept any points, or only reset metadata, the two lists would drift apart. The getPointCount() <= 1 check that decides whether to set the start label would also stop firing. So I need to read reset and confirm that it empties the point list and clears the start and end labels the way clear did. I also need to check that setStartLabel and setEndLabel store the value that the KML writer and the track list later show as the start and end place. If they feed some other field, the saved tracks would lose their addresses.

Beyond this file, any other service code still calling the old trackData names will need the same treatment. I'll search the project for setStartAddress, setEndAddress and clear( on GpsTrackData. The main activity and the elapsed-time task have their own view and field renames in progress, but those don't touch this class.

A test should pin down the tracking flow across the rename. It should cover these cases:
- After the restart path, trackData holds exactly one point, and the start and end labels both equal the address given at that moment.
- latLngPoints.size() equals getPointCount() after each update.
- On a normal update after the first point, only the end label changes and the start label stays put.
- In the buffered path, the start label is the address looked up for the buffered coordinates, not the current svc.address.